The font picker's adapter keeps its font list in a field called `mobileValues`, a name unrelated to what it holds. The field and constructor parameter should name what they actually are, font asset paths, so the adapter reads correctly and its contract with callers is clear.

FontStyleAdapter takes a String array in its constructor and stores it as `mobileValues`. `getCount` returns its length. Each bind passes one entry straight to `Typeface.createFromAsset`, so every element must be a valid font asset path. The existing comment already warns that an invalid path makes that call throw. The name hides that requirement, so I am renaming the field and the constructor parameter to `fontPaths` and updating the two places that read it.

This is a pure rename. Behaviour stays the same: a Typeface is still built on every bind, recycled rows included. I am not caching typefaces here, because that would be a separate change. Callers pass the array by position, so they don't need edits. The same naming cleanup is happening in ImageEditingActivity, which fixes misspelled layout fields. A test only needs to pin down that `getCount` matches the array length and that each row gets the typeface for its path.